When DeamonService starts, it tries to move to the foreground, but the notification it posts is not valid on current Android. It has no small icon, no channel on Android 8+, and it uses id 0. On newer devices the notification does not show or the service crashes. The service needs to post a valid notification and actually run in the foreground.

Today onStartCommand builds a Notification with Notification.Builder(this) on API 16 and up. It sets only a title, text and content intent, then calls startForeground(0, notification). That breaks in three ways. An id of 0 is not accepted for foreground notifications. A notification with no small icon is rejected. From API 26 a builder without a channel id produces a notification with no channel. The fix is to choose the builder by SDK level. On 26+ I create a low-importance channel through NotificationManager and use the two-argument builder; below that I keep the old constructor. I always set a small icon, using a framework drawable so no new resource is needed, and I pass a nonzero id to startForeground. Creating the channel on every start is fine because recreating an existing channel does not fail.

The API 16 guard and the START_STICKY return stay as they are. A Robolectric test should start the service from the launched intent and check the last foreground notification: its id is not 0, it has a small icon, and its channel id maps to a channel registered with NotificationManager.